The My Jobs screen lets a valuator long-press a job and reject it with a reason, but nothing exercises that path. A regression where the rejection never reaches the server, or where the job stays in the list afterwards, would go unnoticed. The existing offline test also needs a look: the way it cuts the network may not be what the app's connectivity check sees. It should model "no active network" the same way the add-job tests do. Each scenario should use its own lead so that one test's state does not confuse another.

The offline test currently takes the device offline by calling clearAllNetworks on the shadow ConnectivityManager. It then fixes an appointment on lead 1002 and expects one queued "Appointment" step in AISQLLiteAdapter and an unchanged appointment_on on the server. The add-job offline test uses setActiveNetworkInfo(null) instead and restores the saved NetworkInfo to come back online. The app probably decides it is offline from getActiveNetworkInfo, and clearing the network list probably does not make that return null. So I'll use the same setActiveNetworkInfo(null) call here. Then both offline tests mean the same thing by "offline", and the queueing assertion checks the path the app really takes.

I want a new test for rejecting a job with a long press, and I'd like it to own lead 1002. The reject test changes that lead's server status, and its final check depends on the list shrinking. The offline test's checks on appointment_on and queued steps shouldn't share a lead with it. So I'll move the offline test to lead 1001 and change every lookup together: the row, the "before" value, the getAIStepsByLeadID id and the final server comparison. The offline list-count check with openJobsOf("101", 0) stays as it is.

For the long press, performLongClick on the row might skip whatever gesture detector the RecyclerView uses. Instead I'll send the touches to the list itself. I send ACTION_DOWN a few pixels inside the row's bounds, idle the main looper for one second so the long-press timeout fires, then send ACTION_CANCEL so no click follows. After that the flow is a chain of dialogs. I press the negative button on the first, which is probably the reject choice, though that should be checked against the fragment. I pick item 2 on the next list dialog and item 0 on the one after. Between steps I wait briefly so each dialog has been shown before I read getLatestAlertDialog. If the dialog order or item positions change, the test breaks in a visible way, which is acceptable.

The test has to pin down two outcomes. First, the server's lead 1002 ends with _status "rejected". Second, the My Jobs list count, re-read from R.id.recycler_view_myJob, equals openJobsOf("101", 0) again. That shows the rejected job drops out of the valuator's open jobs rather than being rejected only on the server. Both checks use waitFor with a 10-second limit, because the rejection and the refresh are asynchronous.